The wizard test points the NetWare root straight at the checked-in sample network under stubs/network, so a wizard run may write into files under version control. Both the wizard and deploy tests should run against a throwaway copy in a temporary folder, so repeated runs start clean.

Today WizardTest sets netware.root to "stubs/network" and drives the wizard over it. Anything the update writes lands in the sample tree, and later runs may see that state. DeployTest already avoids this for its deploy folder: it walks "deploy" with Files.walk and copies each path into a temp folder, skipping the root itself. Rather than paste that loop into WizardTest, I'll move it into a static copy(String, File) on Gui, which both tests already use, and call it from both.

In the helper I'll drop the root skip and pass REPLACE_EXISTING. The root then resolves to the target folder itself, which is an existing, empty temp folder, and that option lets the copy replace it. This probably fails if the target already has content, so in WizardTest the copy must run before the response file goes into the folder. Files.walk is pre-order, so each directory exists before its contents. A test should check that the wizard still behaves the same on the copy and that stubs/network is left unchanged.